CreatePickGoodsOrderRequest, which creates a pick-goods order for SummitPickGoodsOrderActivity, declares itself as a HttpCallback from rmlib's mvp.view package. Other BaseView request classes are moving to a shared view contract. This one should follow them so every request class uses the same contract.

Right now CreatePickGoodsOrderRequest extends BaseView and implements HttpCallback<SummitPickGoodEntity>, imported from com.talnotix.rmlib.mvp.view. The same switch is being made in many sibling classes, such as SummitUGoOrderPresenter, DirectManagerCallback and UpdatePasswordPresenter. In all of them HttpCallback gives way to ICommonView from the mvp.view package. ResetPasswordRequest even imports HttpCallback from a different package, so the callback side is inconsistent today. I'll keep BaseView as the base class and change only the implemented interface and its import. The SummitPickGoodEntity type argument stays as it is.

I still need to check that ICommonView declares the same methods this class overrides, probably things like getParameters and a response handler. If the signatures differ, the class body needs to change too. Any code that passes this object to something typed as HttpCallback also needs a look. The key test is that the project compiles, and that submitting a pick-goods order still delivers the parsed entity to the activity.